Several helper names across the app read wrongly. PaymentUtils.addAddressId sounds like it adds an address id but only answers whether one is needed. renderBreadcrumbTrial and locationNotRationalWatched contain misspellings. These should be renamed so each reads as what it does, with no change in behaviour.

In CartCheckoutViewModel, checkout asks PaymentUtils.addAddressId whether to pick up the card's addressId when the method needs browser info. That function changes nothing. It returns whether the method is in a list that today holds only PAYMENT_METHOD_COMPUTOP. A verb name like "add" makes the call site read as if it has a side effect. I am renaming it to a predicate, requiresAddressId, which matches the neighbouring requiresBrowserInfo. The only edit in this file is the call site. The ACI PayPal orderData branch and the null fallback stay as they are.

Because this is a rename and not a wrapper, every caller must move together. The function is @JvmStatic, so any Java callers still need a look. The same sweep fixes renderBreadcrumbTrial to renderBreadcrumbTrail in CategoryFragment and locationNotRationalWatched to locationRationaleNotWatched in ContentFragment. Behaviour should not change. A test only needs to show that requiresAddressId is true for Computop, and false for other methods and for null.